Several request classes expose accessors and reset actions under the misleading name isNetworkAvailable. Some return the current page number, some return an id or publish number, and some reset to page 1 and execute. Call sites such as the sales-rank screen read as if they check connectivity when they actually check the page. Each accessor or action should be named for what it does, so the paging logic is readable and nobody mistakes it for a network check.

In the sales-rank activity's success and failure callbacks, SalesRankReqManager.isNetworkAvailable() is compared to 1. On a first page it clears salesList and notifies the adapter, decides isLoadMore, and on failure chooses between finishRefresh and finishLoadmore. The method just returns page, so the logic is right but reads as a connectivity test. The same name is overloaded across the project. MemberListRequest returns page from it. HistoryRecordRequestManager, ScoreRankReqManager and MemberListRequestManager return activityId, categoryId or publishNumber from it. FreezeMoneyRecordReqManager, SpellListRequest and OrderListRequest use it to reset page to 1 and execute.

I'm renaming each one by meaning rather than adding a shared helper, because the classes share nothing but the name. The page getters become getPage, the resetters become refresh, and the field getters are named after their fields. Every caller has to move in step: this activity, MorePeopleActivity, FreezeMoneyRecordActivity, MySpellActivity, ProjectOrderListFragment, and the getParams builders. Behaviour must not change, so a test should confirm that page 1 still clears the list and calls finishRefresh, and later pages still append, call finishLoadmore and show the no-more-data toast. It should also confirm that refresh still resets page to 1.